In the make-money task list, rows sometimes look wrong after scrolling. The "word" label and the completion area stay hidden on tasks that should show them. Task buttons can keep another row's colour, background or disabled state. Each row should always reflect its own task's data, no matter which row it was reused from.

The adapter binds each row from its bean, but several views only get set on one branch. When `isShowDanci` or `isShowComplate` is false, it hides `dclzgText` or `complateLL`, and it never makes them visible again when the flag is true. Because RecyclerView reuses holders, a row that was hidden once stays hidden for later beans. The button status switch has the same problem. In the plain-text branch that sets `buttonStr`, the text colour, background and enabled state are left alone, so a recycled row can keep a greyed or disabled look from an earlier status. In `BTN_STATUS_GET_COIN`, the line `if (buttonLayout.isEnabled()) buttonLayout.setEnabled(true)` does nothing, because it only enables a view that is already enabled.

The fix is to set every view state on every path. I add else branches that set VISIBLE. In the text branch I set the colour to #333333, the background to `bg_btn_task_get_coin`, and enabled to true. I make the get-coin case enable the button unconditionally. I could reset everything at the top of bind instead, but writing both branches keeps each case explicit. A good test scrolls a list that mixes all flag values and statuses, and checks each row's visibility, enabled state and background.